Saving a recipe from the last edit step changes its name: spaces come back as plus signs and other characters come back percent-escaped, so "Apple Pie" is stored as "Apple+Pie". The name should reach the server exactly as typed. The request body should also stop carrying a copy of the authorization value.

Before sending the edit-step-4 save request, the code runs recipe_name through URLEncoder.encode with "UTF-8" and puts the result under "Name". That is form-URL encoding, but the value goes into a JSON body built with JSONObject and posted as a string. The server probably stores it as given, which is why names come back with '+' and '%xx' in them. JSONObject.toString already escapes whatever JSON needs, so no extra encoding belongs here. I'll put recipe_name in as it is rather than decoding it on the server side, since other clients probably send plain names too.

The holder also gets a "header" key that holds auth, which is already set as the Authorization header on httppost. That copy goes, and the HTTP header stays. If URLEncoder is no longer used anywhere in the file, its import can go too. A test should check that a name with spaces, an ampersand, quotes and non-ASCII letters appears unchanged under "Name" in the posted JSON, and that the body has no "header" key.